The AutoPay setup state types are named AutoPaySetupUiState and AutoPaySetupVmState, which is out of step with the VM/UI capitalisation used for types like AutoPaySetupVM. Rename them to all-caps UI and VM and update every user, so naming stays consistent across the farmer onboarding and autopay modules.

Right now the farmer-onboarding AutoPaySetupVM holds a MutableStateFlow of AutoPaySetupVmState and exposes uiState as a StateFlow of AutoPaySetupUiState. It builds that by mapping through toAutoPaySetupUiState and then calling stateIn. The class itself is spelled with capital VM, so the state type names break the pattern. The same pair of names also lives in app.autopay.ui and is used by the autopay presentation module's own AutoPaySetupVM and AutoPaySetupContent. I want to rename the state types in both packages together so nothing is left out of sync.

This is purely a rename. The initial value, the mapping and the stateIn behaviour stay the same. I am keeping the mapper name toAutoPaySetupUiState as it is, because it lives with the state definitions and I would rather not touch more than the types. Every import and type reference has to move with the rename: the view models, both Composable content screens, and probably other call sites that still need a look. There is no runtime behaviour to test. A successful compile of both modules is the check, and existing tests that construct these states need their references updated.